The map screens need to load the list of cities, the attractions within a chosen city, and the routes of a chosen attraction. The shared map view model offers none of these requests, so those screens cannot get their data. The screens also expect the product data type to come from the map model package, but it is imported from the view model package. The wanted outcome is that the view model can fetch cities, city attractions and attraction routes as typed results, and that the existing attraction requests still build their URLs correctly against the current API helper.

Right now `MapViewModel` wraps a set of attraction requests: details, recommended points, nearest route point, route availability and others. Each builds a URL through `ApiUtil` and passes it to `requestRepository` with the model class to parse into. There is no request for the city list, the attractions under a city, or the routes of one attraction. Yet the map activities already work with `MapData`, `MapPointData` and `IncludeViewLineData`, so they need these calls.

I plan to add three small suspend functions in the same style as the others. `requestCities` calls `ApiUtil.getApiCities` with an empty argument and parses into `MapData`. `requestCityPoint` takes an `Int` city id, passes `cityId=$cityId` to `ApiUtil.getApiAttractionsById`, and parses into `MapPointData`. `requestRoutes` takes an attraction id string, uses `ApiUtil.getApiAttractionsRoutesById`, and parses into `IncludeViewLineData`. Keeping them as thin wrappers over `requestRepository` fits the rest of the class. A more general helper would not, because every existing method is written out in full. This also needs imports for `MapData`, `MapPointData` and `IncludeViewLineData`.

The existing details, nearest and enabled requests pass a nullable `String?` straight into `ApiUtil`. The helper signatures probably take a non-null `String` now, so these calls need to produce a `String`. Converting with `toString()` makes the calls compile and keeps the query strings as they are. The catch is that a null id turns into the literal text "null" in the URL. I need to check whether any caller can really pass null there. If one can, a guard, or making the parameter non-null, would be better than quietly sending "null". The query strings already interpolate the nullable values the same way, so the URL path and the query will at least agree.

Other files have to change with this. The map activities import `MapProductData` from `com.evravia.map.viewmodel`, and that has to point to `com.evravia.map.model`. Those activities also get their ARouter `@Route` annotations and the imports their code uses. The new `ApiUtil` endpoints (`getApiCities`, `getApiAttractionsById`, `getApiAttractionsRoutesById`) need to exist with the argument shapes I am using. I should confirm that the city endpoint really accepts an empty parameter string.

For tests, I would pin down the URL each new method hands to `requestRepository`. The city point request should carry `cityId=` followed by the integer. The routes request should include the attraction id. Each should parse into its stated model class. For the three existing methods, a test with a normal id should show the built URL is unchanged. A test with a null id would record what is actually sent, so that case is made visible rather than left to chance.